The order details screen is hard to read and easy to misuse. The value it receives and passes to the presenter's load is an order number, yet it is called a shop id. The commodity callback calls its integer a cost count, which is easy to confuse with the real cost-count setting, when it actually carries the parent order's type. Order states are checked as bare numbers (1, 2, 4). I want the names to say what the values are and the states to be named, with no change in behaviour, so future edits don't mix these values up.

Today OrderDetailsDelegate keeps a field called shopId. newInstance puts it in the arguments Bundle under KEY_SHOP_ID, and afterCreate reads it back. It is then handed to mPresenter.load in three places: the first load at the end of setup, the RxJava consumer, and the "event_order_state_change_success" bus handler. Nothing in the delegate treats it as a shop. It is the identifier of the order being shown, so I'll rename the field and the newInstance parameters to shopOrderNo. I'll also fix the comments that mention newInstance(shopId) and the null-id case.

I'm deliberately leaving the Bundle key alone. KEY_SHOP_ID and its string "shop_id" are private to this class. Renaming the key gains nothing for readers. It would also risk a mismatch between a Bundle saved under the old key and a read under a new one when a fragment is re-created. The stored value is the same either way, so I'll keep the key and only rename the Java identifiers.

The second problem is commodityInfo. In the delegate its int parameter is named needShowCostCount, and the class also has mNeedShowCostCount, which controls the PayRate branch when the count is at least 5. Those are unrelated values. The int is passed straight into StoreListAdapter.create, and the adapter compares it, as prentOrderType, against the WAIT_PAY state to hide both refund views. So it is the parent order type. The contract's View interface calls it commodityNum, which is wrong too. I'll rename it to parentOrderType in the contract and in the delegate's override so the two agree. The contract's orderInfo parameter is also being renamed from orderNumber to imAccount, so I still need to check that the delegate's orderInfo override and the presenter's call match that meaning.

Third, the delegate branches on raw order types. Type 2 hides mLogisticsLayout, type 1 turns mPayView into "付款", and type 4 into "确认收货". StateButtonGroup does the same with 1, 4, 2 and 3, and OrderListDataConverter uses 5 with a comment saying it is OrderUtils.WAIT_COMMENT. I'll compare against OrderUtils.WAIT_PAY, WAIT_SEND and WAIT_RECEIVE in the delegate. I'll use the same constants plus FINISH and WAIT_COMMENT in the other two files, so one place names the states. I prefer OrderUtils over a local enum or per-class constants because OrderUtils already supplies getLogistics for the same orderType, and the converter's comment already points there. This only preserves behaviour if those constants hold exactly the old numbers (1, 2, 4, and probably 3 and 5), so I'll check their values in OrderUtils before relying on them. StoreListAdapter compares against RefundState.WAIT_PAY rather than OrderUtils. I should confirm that this also equals 1, as the adapter's comment says.

A few edge cases stay as they are. Without arguments, shopOrderNo stays null and load still runs with it. The single-argument newInstance still passes 0, so payment takes the plain payWay path. The logistics label and click listener are still set even when the row is hidden. The comments about "type 1", "type 4" and "Order type 2" will still read correctly as long as the constants match those numbers.

Tests should pin down behaviour, not names. A fragment built with newInstance(orderNo, n) should call load with orderNo on setup and again when the state-change event fires. mPayView should be visible with "付款" for WAIT_PAY, visible with "确认收货" for WAIT_RECEIVE, and hidden otherwise. mLogisticsLayout should be gone only for WAIT_SEND. The cost count should choose PayRate at 5 and the plain call at 4 and at the default 0. StateButtonGroup should produce the same button sets for each type as before.